Comments across the setup wizard pages still name lifecycle methods the pages no longer have, such as canProceed and onShowPage2. Anyone reading the code is sent hunting for methods that don't exist. The comments should name the current methods.

In this file, the javadoc on the static searching flag says canProceed clears it alongside showManualDialog and onPostExecute. The comment beside the scan-finished handling says that clearing scanTask and searching lets the next onShowPage2 start a fresh scan. The page lifecycle on WizardFragment now probably uses attachView for setting up the page and validate for the proceed check. So these comments point readers at dead names, and I rename the references to validate and attachView. I leave the code itself untouched and correct only the text. Before settling on the names, I still need to confirm that validate actually clears searching and that attachView is where a new scan starts.

The same stale names occur in the other wizard pages: initViews, onPageCreated, setupView, saveAndValidate and startDeviceSearch. Those pages need matching comment fixes. StreamingWizardPage also has two real code fixes: onDestroyView should remove the page from propertyListeners instead of listeners, and prepareDialog becomes getAlertDialogTheme. Those are the only behavioural points worth a check, mainly that the page is unregistered from propertyListeners on destroy. The comment-only edits here need no test beyond a compile.